The web configurator cannot be run without a listener. When it is created with a null listener, which is a reasonable thing to do when nobody needs to hear that configuration finished, it crashes at the point where it would report completion. That happens either right after the interstitial ad finishes loading or when no interstitial package is configured. A second problem is that a settings response that leaves out the ad network or in-game ad frequency fields silently resets those values to zero instead of keeping the current configuration. Both should behave sensibly so a listener-less refresh completes and partial settings don't clobber existing values.

Today the configurator parses the settings message and reads each ad network setting and the in-game ad frequency with jMessage.optInt using only the key. A missing key therefore yields 0. That overwrites whatever the configuration held before, unlike youtube_video_url, which already falls back to configuration.youtubeUrl. I'll make the six optInt calls pass the current configuration field as the fallback, matching that existing pattern. That way absent keys leave prior values intact.

The crash comes from the interstitial download step. There are two exits that call webConfiguratorListener.onConfigurationDone() unconditionally. One is the early return when configuration.nullappInterstitialPackage is null. The other is inside the AdLoaderListener.done callback after assigning the ad to NativeHandler.adManager.nullappInterstitialAd.ad. With a null listener either path throws an NPE. In the callback case the ad is already stored, so the fix is only to guard both calls with a null check. I could substitute a no-op listener in the constructor instead. A guard at the call sites is more local, though, and I'd want to check whether other places in the class also touch the listener; those call sites would probably need the same guard.

For the test, I'll serve settings containing only a nullapp_interstitial_ad entry plus its image and start the game. Then I clear the interstitial ad, construct a WebConfigurator with the Robolectric application context and a null listener, and call run(). The test should idle until the interstitial ad is non-null again, which proves the load completes without throwing. The default-zero regression for missing ad-network keys could deserve its own test later. It's worth noting this settings payload omits those keys, so the new fallbacks get exercised incidentally.